Two public fields on the ragdoll are misleading. The one named for the head position actually holds the torso position; the only hint is a comment in the draw code. Anyone placing blood splashes, score and combo popups, fireworks or the spring at "the head" is really placing them at the torso. The critical-hit flag is also capitalised like a type, unlike every other field. I want both names to say what they hold and follow normal Java field naming. Gameplay, effect placement and critical-hit behaviour must stay exactly as they are now.

Right now Ragdoll has a public Vector2 headPosition. The constructor sets it to a fresh Vector2, and on each draw it is reassigned to torsoBody.getPosition(). The torso sprite's y and the bustBox are then positioned from it. The real head position is a separate local, headPos, used for headSprite and headBox. A comment in draw says that headPosition holds the torso position, which is the only thing warning a reader. In the game screen, headPosition is read in many places. It positions the spring sprite when a classic-mode troll escapes, the blood sheets on a hit and on a big troll, the fireworks, and the score, combo and critical popups converted with CameraUtils.toScreen. All of these effects already appear at the torso.

The other field, Kamikaze, is a public boolean marking a critical troll. The spawn code in the game screen sets it when spawnDelay equals a randomly drawn entry of spawnIntervals. The hit handler reads it to award the critical bonus. The capital K makes it read like a type or constant, which clashes with everything around it.

I could make headPosition really track the head. The code suggests this is possible because headPos is right there in draw. I'm not doing that. It would move every blood splash, popup and firework upward, and it would shift bustBox off the torso. That is a visible gameplay change nobody asked for. The honest fix is to keep the value and change the name, so the field becomes torsoPosition. The explanatory comment in draw can then shrink to a note that bustBox is centred on the torso. Kamikaze becomes kamikaze. Both are pure renames, with no change in assignment, aliasing or read order.

Because the renames don't touch behaviour, the edge cases stay as they are. I'm only making sure I don't disturb them. The torso field still starts as an empty vector and only becomes the body's position vector after the first draw. Anything that reads it before a draw still gets zero, exactly as today. It is also still an alias of the Box2D body's position object rather than a copy, so reading it later in the same frame behaves the same. The critical rule is untouched. Its comments about which delays can or cannot match stay accurate, since the comparison against spawnIntervals is unchanged.

Both fields are public, so every reference must move with them. In the game screen that means the four spawn sites that set the kamikaze flag and the check in the hit handler, plus every torso-position read for the spring, blood, popups and fireworks. In the RunTest harness, a lambda selects orcs with t.Kamikaze and needs the new name. I still need to search the rest of the project for other readers of either field. That includes other screens, other tests, and any string-based or reflective access, which a compiler wouldn't catch.

For testing, the main check is that everything compiles and the existing run test still passes unchanged. It aims first at a critical orc through the renamed flag, then at the bomb, then at variant 1, so it exercises the critical path end to end. Beyond that, a focused assertion would help. After a draw, torsoPosition should equal torsoBody's position and bustBox should be centred on it. That pins the meaning the new name now promises, so nobody later "fixes" it to track the head.